The "my faces" list adapter does not use the real Glide and RecyclerView APIs. It calls image loading and row-position lookups through short names whose meaning is unclear. Thumbnails should load with Glide, with R.drawable.pic as the fallback, and tapping a row should open FaceOfMineDetailActivity for that row. This matters because the list will back a user's own page.

Right now bindViewHolder loads either the faceImageThumbnail URL or R.drawable.pic into facePic through e_2.b(context).a(...).a(view). The click listener reads the row index with holder.e(). It is unclear what e_2 and e() resolve to. Readable Glide and RecyclerView equivalents exist: Glide.with(context).load(...).into(view) and getAdapterPosition(). I'll switch to those and keep the rest of the flow the same. Both the thumbnail branch and the fallback branch still load something, so a recycled view never keeps an earlier row's image. I'm keeping the position lookup inside onClick rather than capturing the bind-time position, because one holder serves many rows over its life. getAdapterPosition can return NO_POSITION while an update is pending, and that case probably needs a look.

FaceWallAdapter and FaceInfoAdapter have the same calls and get the same fix. Their adapter overrides also get the real names. The Glide dependency needs checking in the build. A test should pin down three things: a row with a thumbnail loads its URL, a row without one shows the placeholder even after recycling, and a click after the list reloads passes the tapped row's objectId.